When a driver opens the map tab on the home screen and switches to another tab while the map is still loading nearby orders, the app must keep running. When the driver returns to the map, it should show the nearby order as a marker again. Today, leaving the map mid-load is fragile: work that finishes after the driver has left can act on a screen that is no longer there. Switching tabs quickly is ordinary use, so it needs to be reliable.

The home screen has tabs, and index 1 is the map. The existing test in this class only switches to the tab at index 2 and checks that `tv_bzmoney` exists. Nothing exercises leaving the map tab while its asynchronous work is still in flight. The map fragment probably starts a location request and an order query. When a result arrives after the fragment has been replaced, it may touch a destroyed view or a missing context. That is the likely cause of the fragility, and the map fragment's callbacks still need a look to confirm where the guard belongs.

I want a regression test that reproduces the real sequence. It logs in a merchant and a driver, and publishes one order just off a random point in an empty part of the southern hemisphere so no other data interferes. It fakes the location with `MapActivityTest.locate`. Then it opens the map tab and leaves for tab 2 right away. It waits until a popup window appears, which shows the map's asynchronous result has landed after the driver left. Finally it goes back to tab 1 and waits until the `MapView` holds exactly one marker.

That final check shows the app survived the late callback and that the map rebuilds correctly when recreated, without duplicated markers. I reuse the `publish` and `locate` helpers from `MapActivityTest` rather than duplicating them. The fix itself goes in the fragment code, where late callbacks should probably check that the fragment is still attached before touching views.